Many Robolectric tests copy the same steps to simulate Dart pushing a native route. Each one opens MainActivity, calls the navigation channel's "push", and reads the intent that was started. The copies are already drifting in how they are written. I want this done in one shared place so that every test stays consistent and is easy to maintain.

In TenantContractTest.openRoute, and in BillTest, CreateHouseTest, SearchTest, ReserveTest, RenewalContractTest, HouseLockTest, DeviceListTest and LockAuthorizeListTest, the same four steps repeat. The test calls MainActivity.open(app) and builds the home activity from shadowOf(app).nextStartedActivity. It then calls Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push" and a map of name and arguments. Finally it takes shadowOf(home).nextStartedActivityForResult.intent. BillTest already has a private dartPush, but it is typed to HashMap<String, Int>, so no other test can reuse it.

I'll put a single dartPush(name, arguments) in the com.brarato package, probably a top-level function in the test sources, and have it return the started Intent. The arguments parameter has to accept HashMap<String, Int>, HashMap<String, String> and HashMap<String, Any>. That means something like HashMap<String, *> or Map<String, Any>, and BillTest's private copy goes away. Each call site then replaces its four lines with one call and keeps its own Robolectric.buildActivity step, and those that assert the activity class keep that assertion. The unused Faraday, MainActivity and shadowOf imports still need checking in every file. The existing tests passing unchanged is what proves the helper behaves exactly like the inline code.